In ShopUI, a few spots use throwaway local variables that are assigned once and then used once. This happens in the drag-release offset calculation and in the room-purchase message. It makes small methods noisier than they need to be. I want these spots tightened to single expressions with identical behaviour. This is part of a wider cleanup of such one-shot locals.

In ReleaseDrag, the code computes tmpdx as firstdx minus showFrom times space_width. It then computes dx as tmpdx minus totaldx and passes dx to GetScrollDrag with 0. In the type 4 purchase branch, it builds msg from Utils.getMessage((byte)15), a newline, and DataList.rooms.get(curItem.matchid).name, then hands msg to DisplayMessage. Neither local is reused, so each can fold into one expression. I'll keep dx in ReleaseDrag as a named value because it reads better at the call. The message string can be inlined directly into DisplayMessage.

The one thing to get right is the arithmetic. Multiplication binds tighter than subtraction and the subtractions are left-associative, so firstdx - showFrom * space_width - totaldx equals the old two-step result. The surrounding calls keep their order: addRoom first, then the message, then GetMoreRoom and the achievement checks. A test should check that the drag offset and the displayed message text are unchanged for a few sample values.